The routine that handles dropping an app out of a folder (from a dock folder or a grid folder) onto the home grid no longer matches the layout state and item models it works with, so it fails to build. The dock-folder map, the list of app keys inside a folder, the free-cell lookup and the shortcut constructor are now exposed differently. The drop should build again and behave exactly as before: the app leaves its folder, folders collapse or vanish as they do now, and the app lands on the target cell or the nearest free one.

Today `dropItemCoroutine` reads dock folders from `page.dockFolders`, reads a folder's apps through `appKeys`, finds room with `LauncherViewModel.findFreeSpot`, and builds shortcuts as `AppShortcut(id, page, row, col, appKey)`. None of these match the models anymore. Folders keyed "folder:" plus the id are now reached through `page.folders`. A folder's app list is read through `keys`. The free-cell search is `findFreeCell`. The shortcut constructor takes page, row and col first, then the id, then the app key. The function is otherwise correct, so I only want to update these references and change no logic.

The constructor order needs the most care. The sibling code I am updating at the same time (`removeFolderItem`, `FolderDropJob`) passes `AppShortcut` arguments positionally in the new order, and I follow that pattern. A positional call with a misplaced argument is easy to write. Here the id is a String and page, row and col are Ints, so most mixups will not compile. Even so, I will check both shortcut sites carefully. In the grid-folder collapse case the shortcut gets `item.page, item.row, item.col`, then a fresh UUID, then the single remaining key. In the final placement it gets `type, row, col`, then a UUID, then `itemId`. I also annotate `dockFolders` as `Map<String, FolderItem>` so that `folder.keys` resolves against the folder type. The remaining key probably comes back typed more loosely than String, so I cast `apps.single()` to String before passing it as the app key.

I considered adding compatibility aliases for the old names so this file could stay untouched. I decided against it. The neighbouring files are moving to the new names directly, and aliases would leave two names for the same thing. `item.copy(appKeys = ...)` still uses that parameter name, and I leave it alone. I still need to confirm that the copy parameter is really still called `appKeys` even though the property is read as `keys`.

The behaviour to keep is as follows. If `fromKey` equals `folderKey`, the function returns early. A dock folder is recognised by its "folder:" key. A grid folder left with one app becomes a plain shortcut with a new random id in the folder's cell, and an empty folder is dropped. When `fromKey` is set, the item is appended to that folder's keys. If the target cell is taken and `findFreeCell` returns null, the function returns without publishing anything, so the folder removal is discarded as well. `pageCount` grows to `type + 1` when needed.

A test should drag an app out of a two-app grid folder onto an empty cell. It should then check that the leftover shortcut sits at the folder's page, row and col with the remaining key, and that the dropped shortcut has the requested page, row and col with `itemId` as its app key. That pins down the constructor order. Further tests should cover a drop onto an occupied cell, which should use the free-cell result; a full page, where the layout should stay unchanged; a dock-folder source; and a drop onto a page beyond `pageCount`.